Every place that reaches into a fragment's view binding casts the result of getBinding() back to the fragment's own binding type, for example FutureBenefitsTabsBinding or MyPrescriptionsBinding, even though each fragment already declares that type when it extends its base class. The casts make long lines longer, hide the real work, and have to be changed by hand if a fragment's layout binding ever changes. Binding access should be typed where each fragment declares it. Call sites should read the fields directly with no cast, and runtime behaviour should not change.

In the drug request fragment, each use of the binding is written as getBinding() cast to FutureBenefitsTabsBinding before it reads benefitsView, tabLayout or viewPager. The class already extends BaseBindingFragment parameterised with that binding type. So the cast only restates what the class declaration says. It happens in the setup after arguments are read, throughout setupTabs, in setTabsVisible, and in the request-code branches for 1001 and 3301. PharmacyListFragment2, PrescriptionTabsFragment and SetNewPasswordFragment follow the same pattern with their own binding types.

The casts are there because the call sites do not trust getBinding() to return the declared binding type. That is the underlying cause to fix. Deleting the casts only compiles if the base class's getBinding() returns the type parameter and not a general binding supertype. I still need to check the base fragment classes. If the accessor is not already typed through the generic, it has to be, and that belongs to the same change. Otherwise every call site stops compiling at once. That is also why the edit has to cover every fragment that subclasses these bases, not just this file.

Another option would be to keep the casts and pull each binding into a local variable at the top of each method. That makes lines shorter, but it keeps the cast in the code and repeats it in every method. Typing the accessor once and removing the casts leaves each call site as a plain field access. I am deliberately not touching the other casts in these lines: SettingsRepository, ToggleViewModel, DpcViewModel and Lazy around the view-model lookups stay as they are. They concern different types and belong to a separate cleanup, and keeping this change to binding access keeps it easy to review.

At runtime a checked cast to the type the object already has does nothing, so behaviour should be identical. setupTabs still sets the indicator colour, builds the semi-transparent text colour by inserting "B3" after the '#', sets the offscreen page limit to 2, rebuilds the adapter, detaches any previous TabLayoutMediator before attaching a new one, and swaps the page-change callback. setTabsVisible still unboxes its Boolean, and a null still throws. In the 3301 branch, the comment says the local price tab's own binding is cast to DpcHomeBinding. That is another fragment's binding reached through the adapter, not this fragment's getBinding(), so it is outside this cleanup. I need to make sure I don't accidentally remove a cast there that is actually narrowing something.

The remaining risk is a subclass whose declared type argument does not match the binding it actually inflates. The old cast would have failed at runtime in that case. With a typed accessor, the mismatch either shows up at compile time or turns into a less obvious failure further along. I'll look at how each base class creates its binding to confirm that the instance it produces matches the type parameter. I'll also look for raw-typed subclasses, because they would silently lose the typing.

For tests, a successful compile across all fragment subclasses is the main check. Beyond that, a fragment test for the drug request screen should confirm that after setupTabs the view pager has an adapter, its offscreen limit is 2, and the tab layout uses the primary colour for the indicator. It should also confirm that setTabsVisible(false) hides both benefitsView and tabLayout. Similar smoke tests for the prescription tabs, covering registering and unregistering the page callback in onResume and onPause, would catch a wiring mistake in the other edited files.